Network-failure messages are identified everywhere by a bare 1011 literal, both where they are sent and where handlers check for them. This is hard to read, easy to mistype, and risky to change. Give this code a single shared, named definition that senders and every handler reference.

In RaiseFundCreateActivity the handler closes the default progress dialog when msg.what equals 1011. The same literal is hard-coded elsewhere. HttpRequest and RequestAttachmentMap post it with arg1 set to Constants.DONECODE_FAILED_NETWORK and arg2 set to the command id, and many handlers compare against it, for example in the chat, party, bill and visitor screens. Nothing ties these together, so a typo would silently break the link. Some comments call it a server error and others call it no network, which shows how unclear it is.

I am adding Constants.REQUEST_TIME_OUT, equal to 1011, next to the existing done-codes in Constants. Each sender and comparison will use it, and this file needs the Constants import. The value stays the same, so behavior is unchanged. Handlers that use switch statements, such as PartyActivity and PartyCouponActivity, need the constant to be a compile-time int. I still need to grep for any remaining 1011 uses. A test should confirm that a sender's message still reaches the handler branch.